On the order list screen, paging stops too early or goes wrong. If the server returns a full page of ten orders and some have status 102, they are dropped before the count, so "load more" turns off even though more orders exist. A load-more reply with no data can also crash. Paging should follow what the server returned, and should offer more only when something is left to continue from.

Today the first load builds the adapter from orderLists after manageOrderList has dropped status-102 orders. It then enables setCanLoadMore only when orderLists.size() is 10, so one filtered order in a full page ends paging. The load-more path has the same fault with orders.size(). That path also calls orders.isEmpty() on response.getData() with no null check, so a reply without data probably throws. The fix is to count the raw page, response.getData().size() == 10, and also require that the filtered list is not empty. That way a page filtered down to nothing does not leave loadMore with no order to go on from. I keep the existing null check on orderLists, since manageOrderList can return null, and I add a null guard before isEmpty on the load-more reply.

The sibling fragments (CompleteListFragmenty, UnderwayListFragment, MyOrderListFragment) have the same pattern and get the same treatment. Tests should cover a page of ten where some orders are 102 (paging stays on), a page of ten that is all 102 (paging off), and a null data reply on load more (paging off, no crash).